On the payment web page, the page's script can report a successful payment, and the app then posts the pay-finished event and closes the page. It does this no matter which page is currently loaded. Only a page on the same site as the order link the app opened should be able to report payment and close the page.

The bank-card test in ShopJobsTest goes no further into WebViewActivity once it checks that it is launched with the order URL. Inside the activity, paySuccess on the script bridge registered as "YibaoPay" logs, posts EventPoster.postPayFinishClosePage and finishes, with no check on the current page. I plan to have onPageStarted record each page's URL in a field. paySuccess will then return early unless that URL's host equals the host of the url the activity was opened with. I compare hosts rather than full URLs because the flow probably moves across several paths on the same site. A null current URL, meaning no page has started yet, is refused. The field is volatile because script bridge calls probably arrive off the main thread.

The test has to pin down both branches. I start the activity from the captured intent and find webview_webview. From the Robolectric shadow I take the bridge and the WebViewClient. Robolectric probably does not load pages, so I call onPageStarted myself: first with an off-site URL, where paySuccess must leave the activity not finishing, then with the order URL, where it must finish. This needs a WebView import.